The person home header adapter still posts the old follow event, `event.FollowUserEvent`, after a successful follow or unfollow. The rest of the app now listens for `app.event.FollowStateEvent`. As long as this adapter uses the old type, other screens probably never hear about follow changes made from a user's home page and keep showing a stale follow state. The header should announce follow changes with the event the rest of the app uses.

In `onSuc`, after the follow request succeeds, the adapter posts `new FollowUserEvent(String.valueOf(user_id), is_follow, true)` on `MyApplication.getBus()`. It applies no state locally. The followed and follow buttons only swap on the next bind, based on `user.getIs_followed()`. So anything that reacts to the change depends on a subscriber receiving this event. If subscribers now listen for `app.event.FollowStateEvent`, the old event reaches nobody. I'll switch the import and the construction to `FollowStateEvent` with the same three arguments: the uid as a String, `is_follow`, and `true`. I'll also update the two comments that name the event so they don't mislead.

I'm keeping the adapter's behaviour as it is, including no local visibility change and nothing shown on failure. The only goal is the event type. I still need to check that `FollowStateEvent` has a (String, int, boolean) constructor, and search for any other poster of `FollowUserEvent`. A test should follow or unfollow from a person's home page and then check that another screen showing that user reflects the new follow state.